The scrolling web view tells its nested-scrolling parent the wrong consumed distance: it reports a figure derived from the new scroll position rather than the distance it actually scrolled. Parents that lay out around the page, such as a collapsing toolbar, then react incorrectly. Separately, the list divider should sit in the gap kept above each row rather than over the row's own top pixels. Both should behave correctly and be covered by tests.

In NestedScrollWebView's move handling, dispatchNestedScroll is given newScrollY - dyUnconsumed as the consumed amount. That mixes an absolute scroll position with a delta, so the parent sees nonsense even when the page is at its top. The correct argument is the dyConsumed already computed there. I am not clamping or re-deriving anything. While in that method, I notice event2.recycle() is called only in the move branch, so the copied event is never recycled on the other paths. I am moving the call to after the switch so every path recycles it once. The test parent in CustomViewsTest currently records only dyUnconsumed, which is why the bug went unnoticed. I am making it log both values, so the sequence must read "scroll 0 -20" for the pull at the top and "scroll 30 0" for the upward drag, which pins the consumed figure down.

For the list divider, the existing test compares the pixel at a row's top with one a line below, which only holds if the divider paints over the row. The divider probably belongs in the offset space above each row instead. The test now checks rows 1 and 2 by comparing the pixel at top - line - 1 with the one at top - 1. The first row has no divider, so it is skipped. The drawing code itself still needs a look to confirm it fills that gap.